Under Robolectric, every test application's onCreate plants Timber log trees, and because static state survives across applications in one run, those trees pile up from test to test. Log output gets duplicated and stale trees from earlier applications linger. Each test application should begin with only its own trees.

TestOneCoApp already clears static state that Robolectric carries between the applications it creates in one run. It resets the dispatcher's once-per-process AtomicBoolean before starting ProcessLifecycleOwnerInitializer, and it empties the preferences held by the SessionPrefs singleton. Timber's forest is static in the same way. OneCoApp.onCreate probably plants trees, so every new test application adds another set on top of the earlier ones. That multiplies log lines, and trees tied to old applications stay in the forest.

The simplest fix follows the existing pattern: call Timber.uprootAll() right before super.onCreate(). That way the production onCreate plants onto an empty forest, and OneCoApp needs no test-only guard. Uprooting after super.onCreate() would throw away the trees just planted. The class comment needs to list this reset with the others. A test could create two applications in a row and check that Timber.treeCount() is the same after each, matching what a single onCreate plants.